TimeTotals no longer builds against the current time-entry repository, entry duration helper and async callback interface, which have been renamed or reshaped. It needs to work with those APIs again so totals still sum each child's entries and observers are still notified.

Today TimeTotals implements Callback<TimeTotals> with accept(TimeTotals). When it sums a child, it pulls that child's entries with repo.findEntriesByOwner(child.getUuid()) and adds RoomTimeEntry.elapsedNow(entry) in milliseconds to totalDuration. Elsewhere the repository now exposes getEntriesForOwner, and the duration helper is durationNow. Callback is now used raw: the new note lookup hands an ArrayList of strings to callback.accept, so Callback is probably no longer generic. That leaves this class calling methods that are gone and implementing a typed interface that no longer matches.

I am keeping the behaviour and only moving to the current APIs. accept takes Object, because TimeTotals never reads the result. It just sets changed and calls notifyChange, so the widened parameter loses nothing. I still cast the repo result to List<RoomTimeEntry> as before. A test should check that a child's entry durations are added into totalDuration and that any call to accept marks the object changed and notifies observers.